In UnityPlayerActivity, onTrimMemory compares the trim level against a bare literal 15 and relies on a comment to say what it means. The check should read as the named Android trim level so its intent is plain and it cannot quietly drift from the platform definition.

Right now onTrimMemory calls super.onTrimMemory and then forwards to unityPlayer.lowMemory() only when level equals 15. A comment explains that 15 is TRIM_MEMORY_RUNNING_CRITICAL and that other levels are not passed on. The behaviour is fine, but the meaning lives only in the comment. A reader has to trust it, and nothing ties the number to the platform value. The fix is to compare against ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, which needs an import of android.content.ComponentCallbacks2, and to trim the comment to the part still worth saying: other levels are deliberately ignored.

I am not widening the check to something like level >= RUNNING_CRITICAL. That would start forwarding background and complete trims to the player and change runtime behaviour, which is not the aim here. Since the constant's value is 15, the exact-equality check behaves exactly as before. A test could call onTrimMemory with TRIM_MEMORY_RUNNING_CRITICAL and with some other level, and assert that lowMemory fires only in the first case.